Working out which kind of device a camera is (its DeviceModel) is only possible through a Kotlin extension property that each caller imports on its own. Java code gets no plain call for it, and nothing presents it as the one entry point for device-model questions. Give a single lookup that Kotlin and Java can both call, and move the device list item and preview binders over to it. Which view each device gets must not change.

Today DeviceItem reads cameraInfo.deviceModel twice in its view-type getter. It reads it once for the log line and once as the subject of a `when` that has no else branch, so every DeviceModel subtype must be listed. DeviceCommonImageViewBinder uses the same property in three `when`s. I want one object with a @JvmStatic getDeviceModel(cameraInfo) that delegates to the existing extension. It imports the extension under an alias so the name doesn't clash. It returns DeviceModel, so each exhaustive `when` still compiles and still breaks if a subtype is left out. I keep the extension property rather than deleting it. That way other callers keep working, and the wrapper is a thin front for Java and for new helpers such as isMergedDevice and isGunBallLowPower. Java could call the generated file-level class instead, but that ties callers to a file name.

In DeviceItem I swap the import for the new object and add isGunBallLowPower. That import is probably used further down in this file, which I still need to check. The EncryptPreference import now points at com.arcsoft.closeli.utils. I must confirm the class really sits there, or this file stops compiling. The lookup now runs twice per call, once for the log and once for the `when`. That is the same cost as before. A test should check that getItemViewType gives the same type for each model as it did before. That includes the PetFeeder2 fallback to the plain IPC type when supportsPetFeederMultiTmrg is false.